The cloud server properties code uses unclear names: ConnectionTestWorker's constructor parameters carry a stray "2" suffix, the listeners call the dialog "cspCD", and the dialog's "accepted2" flag actually marks a logout. Rename these so the code reads honestly, with no change in behaviour.

In ConnectionTestWorker the constructor parameters are settings2, showSuccess2, showFailure2 and closeDialog2. They are copied into fields named settings, showSuccess, showFailure and closeDialog. The suffix only exists to avoid clashing with the field names, and the fields are already assigned through this. I am dropping the suffixes so the parameters match the fields. showFailure is still ignored and the field is hard-wired to true, which the Javadoc already says, so that stays as it is.

The same cleanup reaches the other files. cspCD in CancelDialogListener and ConnectCloudServerListener becomes dialog. The public accepted2 field on CloudServerPropertiesDialog becomes loggedOut, because RemoveCloudServerListener sets it after clearing the user and password fields, and RemoteDevicePanel.configureServer then only refreshes the device list. Its Javadoc mentions the flag too and needs updating. I should search the project for any other reader of accepted2.

Nothing changes at runtime, so existing behaviour tests should pass unchanged. A useful test pins down two things: after logout, configureServer refreshes the device list rather than applying settings, and a worker built with showFailure false still reports failures.